The shared photo contract that place photos implement now exposes the thumbnail, small, regular and HD URLs and the aspect ratio as read-only properties, not getter functions. BingPhotos and PlacePhoto are being brought in line, but the Google place result still overrides the old getter functions, so it no longer satisfies the contract and the project will not build. Google place photos need to meet the contract again while behaving as before. URLs set on a result should read back unchanged, and the data class's equality should still ignore them.

Today the Google place result keeps four private nullable vars, named photoUrlHD, photoUrlRegular, photoUrlSmall and photoUrlThumbnail. It exposes them through override functions such as getPhotoUrlThumbnail() and changes them through explicit setters such as setPhotoUrlThumbnail(). getAspectRatio() returns width over height, or null when either is missing. Now that the contract declares these as properties, those function overrides match nothing.

I will turn each accessor into an override val with a custom getter. The catch is naming: a private var called photoUrlThumbnail would clash with the new photoUrlThumbnail property, so the backing fields get a Value suffix. I could make the overrides vars instead, since a var may override a val. But a public var's generated setter would clash on the JVM with the explicit setPhotoUrlThumbnail-style functions, and Kotlin callers that call those setters by name would have to move to assignment. Keeping read-only overrides plus the existing setter functions leaves every setter call site as it is. The fields stay in the class body, so equals, hashCode, copy and toString still ignore them, as the comment promises. The aspect ratio body keeps its null check on height and width.

Kotlin code that calls getPhotoUrlX() or getAspectRatio() on any photo type probably needs to switch to property access. That still needs a look across the project, along with the other renames in this effort. A test should check that each URL is null until set and then reads back exactly what its setter was given. It should check that two results that differ only in photo URLs are still equal, and that aspectRatio is null when height or width is missing.